The voice/VoIP meeting entry in the contacts screen, and the other VoIP call entry points, are gated on `GlobalConfig.isOffline`. That flag means something unrelated, so whether VoIP shows depends on the wrong setting. VoIP availability should follow a flag that actually means "VoIP is enabled". Then builds can turn VoIP on or off without touching the offline setting.

Right now `BaseContactsActivity` makes `voipLayout` visible only when `GlobalConfig.isOffline` is true. After that it checks `VoipUtils.isCallsAuthed` for `AppConstants.VOIP_CONFERENCE_TYPE`. The offline flag is standing in for a VoIP capability switch. Any build that wants VoIP has to claim it is offline, and an offline build without VoIP would still show the entry if authorisation allowed it. The fix is to gate on a dedicated `GlobalConfig.isVoipEnabled`. I'm not adding extra conditions here. The authorisation check and the visible/hidden branches stay as they are. The comment has to say the VoIP flag now.

The same gate appears in several other classes. These include `BaseRXContactsActivity`, `BaseContactsFragment`, `ContactsFragment`, the user-info activities' phone-dial and selection-intent paths, and the chat popups. All of them need the same swap, or they will disagree with this one. The popups use non-short-circuit `&` with the auth call, and that stays. I still need to look at where `isVoipEnabled` is defined and how it is set for each build. I also need to check whether `isOffline` keeps other uses. A test should pin down four cases: entry visible with the flag on and authorised, hidden when unauthorised, hidden when the flag is off, and independent of `isOffline`.